The navigation manager's view model does not compile cleanly. It reaches the walkthrough and app-root communication singletons through a `self` accessor that is no longer provided. It also seeds its selected-menu LiveData through an extension pulled from an odd, unclear import. The view model should build against the current singleton API and use plain, standard initialisation, so the navigation screen keeps working.

Right now `ActivityNavigationManagerViewModel` reads `CommunicationWalkthrough.self` lazily and `CommunicationAppRoot.self` inside `triggerAppRoot`. The walkthrough object now exposes an `instance` property that returns itself instead of `getSelf()`, so `self` no longer resolves. I am switching both references to `.instance`. `CommunicationAppRoot` probably got the same accessor, but I still need to confirm that before relying on it.

The selected menu item starts at 0 through a `default(0)` extension imported from `E5.default`. That import's origin is unclear. `MutableLiveData<Int>(0)` gives the same initial value with the standard constructor, so I am dropping the import rather than keeping a dependency for a one-liner. One detail: the constructor sets the value right away, and that matches what such a helper would normally do. Observers of `selectedMenu` should still see 0 first.

The activity now assigns and reads a `viewModel` property instead of calling the base getter and setter. That needs no change here. A test should check that `selectedMenu` starts at 0 and that `triggerAppRoot` reaches the app-root singleton.